Two push-handling problems need fixing. First, an air-detector alarm push carrying a malformed numeric value can crash the app instead of being ignored. Second, repeated disconnect pushes stack several "connect to network again" dialogs on top of each other. Each case should produce at most one clean, visible result.

The air-detector alarm handler parses the push JSON inside a try that only catches JSONException. It probably turns some fields into numbers, so a payload with a non-numeric value throws NumberFormatException. That exception escapes the handler and crashes the app. I am widening the catch to a multi-catch of both exceptions. A bad number is really just another malformed payload, so treating it the same way and logging it is consistent. I prefer this to guarding each parse call, since that would scatter checks through the method. A test should feed a payload with a non-numeric field and check that nothing is thrown.

For the reconnect dialog, each qualifying push assigns a fresh Dialog to connectDialog without touching the old one. The earlier dialog stays on screen and its reference is lost. Before creating the new one I will dismiss the existing connectDialog if it is non-null and isShowing(). I chose this over skipping creation because the new dialog is built with the current activity and a fresh layout, and the old one may be tied to a stale state. A test should send two disconnect pushes and check that only one dialog is showing.